In a Delta Force session, questions the game can't answer locally never seem to reach the cloud model, yet when a cloud turn fails the user gets no reply at all. The game's own answer should be held back for failures, and ordinary questions should reach the LLM.

Today `DeltaIntentResponder` exposes two methods. `getLinkUrl` returns an early reply, such as a "which one" question for AMBIGUOUS item matches, or null for gear-value questions. `getTagName` builds the game's local answer, checking gear-value questions before the item intent. The prompt builder consults both before any cloud call. The local answer probably covers more than it should, so it takes over questions that should go to the LLM.

I'm renaming `getTagName` to `getFallbackReply` so the turn runner can call it when a voice or text turn throws. It then speaks or returns that text instead of failing silently, and rethrows only if the text is empty. `getLinkUrl` becomes `formatLinkPlaceholder`. The interface and the prompt builder's call sites still need a look so the names match. A test should pin down that an off-topic question in a Delta session, such as what to eat tonight, reaches the LLM exactly once and its answer comes back.